In BaseListFragment, the field that holds the list helper is named presenter2. That name suggests a second presenter. The object is really the list/refresh controller built in initViews, and it sits next to the real presenter. The field should get a name that says what it does. Every subclass that uses it for refresh or header state should keep behaving the same.

BaseListFragment has a public field presenter2 of type BasePresenter2<M>. initViews builds a helper from the activity, the fragment, the presenter from PresenterFragment, the recycler view, the adapter and the refresh layout, calls init(), and only then assigns it to the field. The fragment's callbacks (onEmpty, onDataLoaded, onMoreDataLoaded, onLoadStart, onLoadError) forward to it behind null checks, and the error view's retry click calls refresh on it. Because the field sits right beside the generic presenter, presenter2 reads as a second presenter. Subclasses like NewGameListFragment then call presenter2.refresh() as if it were one.

I'm renaming the field to listController rather than renaming the BasePresenter2 type. Changing the type would touch far more code. The rename changes no behavior: the null guards stay, the assignment still happens after init(), and the comments that mention the field get updated too. Since the field is public, every subclass that touches it has to change along with it: NewGameListFragment (retry click, refreshList, the show-again refresh in the hidden-changed callback), GameWelfareFragment, GameCommentFragment, GameRankListFragment's setHasHeaderData calls and GameServerFragment's first-visible load. Other references probably exist, so I'll search the whole project for presenter2. Compiling is the main check. Beyond that, a test should confirm that retry and the show-again refresh still reload the list.